Downloading and transfers misbehave in several edge cases. A second download of a file that sits in a subfolder checks the wrong folder for name clashes, so it does not get a numbered name like "sub/b(1).bin". A file without an extension, such as "readme", fails when its name is already taken. A cloud file shorter than its header never cleanly fails. A download whose name is not in the remote listing still counts as a success. The connection is not always closed, and pausing does not stop the transfer on the server. Each of these cases should fail cleanly or get a correct new name.

I start with `download`. It begins with `result = true`. If the remote listing has no entry with the requested name, nothing ever sets it to false, and the caller is told the download worked. The comment I'm adding states the intent: `result` starts false and stays false unless the name is found. I still need to confirm that the branch that finds the file sets `result` to true on success. Otherwise every download would now report a failure.

The clash-renaming loops in `download`, and the second one further down, have two faults. The first loop tests `localPath + "/" + localFileName`, but the file is written under `localPath/fileRoot`. For anything in a subfolder, the check looks in the wrong folder, so a second download of "sub/b.bin" never becomes "b(1).bin". The fix is to check the folder the file is actually written to. Both loops also split the name with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. I treat a missing dot as "the extension is empty", so the counter goes at the end and "readme" becomes "readme(1)". The existing counter rule stays: each try is built from the original name, so counters never stack.

Three header-reading loops copy bytes into `head` only when `read` does not return -1. A stream that ends early therefore adds nothing, and `pl` stops growing. That probably leaves the loop waiting forever, or carrying on with a half-filled header. I throw an `EOFException` instead. A file shorter than the header cannot hold real content, and an exception reaches the existing failure path, which shows the user the failure message. I prefer this to breaking out of the loop with a flag, because the code after the loop assumes a full header.

For pause, `completePendingCommand` is called while the data stream is still open. A paused transfer stops reading locally, but the server keeps sending, or waits for the reply. Closing `inputStream` first ends the data connection, so the server ends the transfer too. The status codes kept in `reply` stay the same. In `closeConnect`, a `logout` that throws currently skips `disconnect`, so I put `disconnect` in a `finally`. In the directory-creation helper, an absolute path sets `start = 1` but still builds from the current working directory. Changing to "/" first makes absolute paths really absolute.

The service code that calls `download` has to agree on names. It picks its own clash name and needs to search the same subfolder, using the part of `cloudPath` after `cloudroot`. When it deletes a partial file on pause, it needs a "/" between the folder and the name. I'll line that up there, along with the flag handling in its load loop.

Tests should pin down three things. A second download of a folder produces "sub/b(1).bin" and "readme(1)" beside the first copies, with the contents intact. A later failed download with the wrong key creates no "a(2).txt" and leaves "sub/b.bin" unchanged. A cloud file of 10 bytes, shorter than its header, ends with the failure message and no local "Download/short.bin".